GuideTest keeps its own way of opening a drawer feature that sits below the end of the drawer's list. That copy of AppDriver.openFeature adds a scroll, so the shared driver cannot reach such features and every test that needs one has to know which helper to call. Opening a feature should work the same for any drawer entry, whether it is near the top or further down. The About/Info test should then use the shared path like the other tests.

In GuideTest, openFeatureBelowTheDrawersEnd launches the app and opens the event through IntentUtils.createOpenEventIntent. It then waits on the navigation_view RecyclerView. On each poll where the name is not yet shown and the list can still scroll down, it scrolls by half the list's height. When the entry appears, it clicks it. AppDriver.openFeature does the same launch and open, but it only waits for the name to appear. It never scrolls, so an entry past the visible end of the list never shows up and the wait fails. That gap is the only reason the local helper exists, and it is used only by theAboutPagesOpenFromTheirList for "Info".

I am folding the scroll into AppDriver.openFeature and deleting the local copy instead of keeping two helpers. Deciding whether to scroll should not be each caller's job. Scrolling only runs while the name is missing, so features that are already visible behave exactly as before. The canScrollVertically(1) guard means that once the list is at its end, the loop just keeps polling and waitFor reports a missing feature rather than scrolling forever. Each scroll is half the list's height, so no entry is skipped between polls. openFeature needs a RecyclerView import, and GuideTest no longer needs IntentUtils.

The test to watch is theAboutPagesOpenFromTheirList, which now calls AppDriver.openFeature("ev-summit", "Info"). It should still reach the Venue and Wi-Fi pages. The other callers of openFeature, which are probably in other test classes, still need to pass, which shows the added scroll does not disturb entries near the top.